When a map is loaded through the map manager, the TMX asset is only queued and the map is never actually built from it. The returned map isn't usable until someone else finishes loading. Loading a map should hand back a fully built, ready-to-use map.

Right now the load method sets the loading info, calls startLoading on the new map, stores it in genericMaps and returns it. The comment there admits that startLoading only queues the asset. There is a private finishLoading that calls activeMap.finishLoading with the UI manager's asset manager, but nothing in the method calls it. Even if something did, it wouldn't wait for the asset manager to finish, so the map would be built from an asset that may not be loaded yet. I'll make finishLoading block on the asset manager's finishLoading first and then build the map, and call it right after startLoading, before the map is stored and returned.

Blocking is acceptable here because callers expect a ready map. TiledMapModel.getMap now returns mapManager.activeMap, and pathToTile, processCollisions and getFloor need that map loaded. Note that the asset manager's finishLoading also completes any other queued assets. A test should check that the returned map has its tiled data built, and that a map stored under an existing ID replaces the old one.